The channel bar on the BSGC main screen does not line up with its pages. Channels whose isDefaultSub is 0 are left out of the tab titles, but a page is still built for each of them, so tabs and pages drift out of sync. Reloading the channel list can leave the indicator and pager misbehaving. After a failed load followed by a successful one, the error view stays up and the pager stays hidden. The avatar code can also crash when the fragment is detached. Tabs, pages and the error state should stay consistent through repeated loads.

In handleChannelResult, each channel with isDefaultSub != 0 gets its name into mChannelList. The Module entry and the fragment from Channel2FragmentUtils.createFragment, though, are added for every channel, whether it passed that check or not. The indicator builds titles from mChannelList, while the pager probably builds pages from fragmentList. A filtered-out channel therefore shifts every later index: a tab click opens the wrong page, and page counts differ. The fix is to move the moduleList and fragmentList additions inside the same isDefaultSub check, so all three lists are built from the same entries in the same order. Filtering afterwards, or keeping a separate index map, would add complexity for no benefit.

initChannelMagicIndicator runs again whenever channels reload. Each run makes a new CommonNavigator and also calls ViewPagerHelper.bind again, which probably stacks another page-change listener on the same viewPager. Assigning the new navigator to channelIndicator is enough for it to get the updated titles, since the listener forwards to whatever navigator the indicator currently holds. I'll check whether the navigator was null before it gets replaced, and bind only on that first pass. A larger refactor that created the navigator once and only refreshed its adapter would also work, but it touches more code than needed here.

handleChannelCallback has a similar gap. When result is null it hides viewPager and sets error type 9 on emptyView, but the success branch never undoes that. After a failure, the next good load fills a pager that stays hidden. Both branches should set both views explicitly: on success, pager visible and emptyView gone; on failure, pager gone and emptyView visible. That way the screen state never depends on what happened before.

In the avatar code, activity.getDrawable assumes the fragment is still attached. Switching to activity?.getDrawable turns a detached fragment into a null drawable instead of a crash.

Tests should check that a list mixing isDefaultSub 0 and non-zero channels gives mChannelList, moduleList and fragmentList the same size in matching order. They should also check that a null result followed by a valid one leaves the pager visible and emptyView gone, and that loading twice binds the helper only once.